The recycler view adapters bind their layout variables using hard-coded integer ids, for example 10, 11, 2 and 12. These numbers depend on how the data-binding ids happen to be generated today. When a layout variable is added or renamed, the ids can shift, and the wrong object gets bound with no compile error. Binding should refer to the layout variables by name, so any mismatch fails at build time.

In onBindViewHolder, ArticuloRecyclerViewAdapter calls setVariable with 10, 11 and 2 for events, wasLogged and articulo. A comment is the only record of which number means which variable. ProfesionalRecyclerViewAdapter does the same with 12 for the Cita item. These ints are only correct for the current set of layout variables across the module. Any change to that set can shift them silently, and a mis-bound variable shows up only at runtime, or not at all. The generated BR class holds these ids as named constants. I'll import aldato.welvorix.com.co.aldato.BR and use BR.event, BR.isHome, BR.articulo and BR.item.

The names differ from the Java fields. events maps to BR.event and wasLogged maps to BR.isHome. I need to confirm that the item_articulo layouts declare exactly those variable names; otherwise the build breaks. I can drop the stale comment. A sensible check is to bind a sample Articulo and Cita, then confirm the layout fields show the right values.